The visit repository no longer builds against the rest of the data layer. The remote and local visit data sources, the visit-frequency mapping helpers and the upload domain model have been renamed or reshaped, and this class still calls the old names. The single-visit lookup also breaks now that the stored entity can be null. I want the repository to compile and behave exactly as before, with the visit-list network/cache logic kept out of the repository body so it is easier to read and test. Visit sync, uploads and frequency lookups all depend on this class.

Today `getVisits` builds an anonymous `NetworkBoundResource<List<Visit>, VisitListResponse>` inline. It reads history or current visits from the local source depending on `isHistory`. It fetches when the refresh is forced or when the snapshot prints as "[]". On success it rewrites customers, emails, phones and visits, but only if the refresh is forced or no visits are stored for that employee and date. That is a lot of policy inside one method, and the repository is now the only place that imports `VisitListResponse`. I'm moving the whole resource into its own class, `VisitListResource`. It takes the flags, date, employee id, token, `appExecutors` and the repository itself so it can reach the data sources. How it reaches them, and whether they need to be visible to it, still needs a look. `getVisits` then shrinks to constructing it and calling `asFlow()`.

The move must not change behaviour. A null snapshot still does not trigger a fetch unless forced. Email and phone rows are still replaced only when the response carries them, and a null field keeps the stored rows. Customers are still deduplicated by `customerId` and written before the visits that carry their codes. I'm carrying the conditions over verbatim instead of tidying them up, because callers depend on the current sync semantics.

The other breakages come from renames elsewhere. The remote source now exposes `getVisitFrequencyMaster` instead of `getAllVisitFrequency`. The local source offers `deleteAllVisitFrequency` instead of `deleteVisitFrequency`. Visit-frequency mapping lives in `VisitFrequencyDataMapper`, with entity-to-domain and response-to-entity functions, so the old `DataMapper` bulk helpers go in both the frequency resource and `getVisitFrequencyById`. In the upload builder, the `UploadDomain` parameters are now `imagesDelete`, `deletedMerchandising` and `deleteSurveyImage`. Named arguments let me keep the same values and just point them at the new names. The old `surveyImages` argument was already fed the deleted survey images, so the new name matches what it carries.

`getVisitById` now receives a nullable entity from the local source. I'm asserting non-null before mapping. A missing row then throws inside `map`, and the existing `catch` turns that into a `Resource.Error` with the message or "Error", which the doc comment already says ends the flow. The alternative is skipping nulls with `filterNotNull`. That would leave the caller stuck on whatever it last saw with no signal, so surfacing an error is the better fit here.

Both hand-written `flow { }` builders emit `Resource.Loading()` or `Resource.Error(...)` before any `Success`. Without an explicit element type the compiler cannot settle on `Resource<Visit>` or `Resource<List<VisitFrequencyDomain>>`. I'm adding the type arguments, `flow<Resource<Visit>>` and so on, the same way the channel repository does.

Tests should cover the extracted resource with fake sources. A null snapshot should not fetch unless forced, and an empty one should. A forced refresh should replace visits and customers. A response with null email or phone should leave those stored rows untouched. History mode should read from `getVisitHistory`. For the frequency path, a test should check that the remote call goes to `getVisitFrequencyMaster` and that `deleteAllVisitFrequency` runs before the insert. A null entity in `getVisitById` should produce an Error rather than a crash, and the upload domain should get the deleted images, merchandising and survey images in the right fields.